The purchase screen's click handler, like many other listeners and runnables in the app, relies on a helper class, V5.h_2, whose methods are named a, b and h. Nobody reading the code can tell that these are a null-tolerant string comparison, a not-null assertion and an "uninitialized property" failure. I want these call sites to use clearly named standard equivalents with exactly the same runtime behaviour. That way the splash-launch branching and the checks before starting the subscription flow read plainly, and the unclear helper can eventually be retired.

In PurchaseClickListener, the three exit buttons (cases 0, 1 and 2) all start the same way. They ask whether InAppPurchaseActivity.launchSource equals "splash" or "splash_first" by calling V5.h_2.a. If it does and LoadingActivity.consentCallback is null, they go straight to goToNextScreen. The subscription button calls V5.h_2.b on three values before using them: purchaseState, the subscription offer details list, and BillingHelper.billingClient. The sibling classes use V5.h_2.h("binding") right before a throw null when a binding has not been set up. The logic is fine. The trouble is that a, b and h say nothing about what they do, so every reader has to go and look up the helper.

These calls match the Kotlin runtime's helpers one for one. a is Intrinsics.areEqual, b is Intrinsics.checkNotNull, and h is Intrinsics.throwUninitializedPropertyAccessException. The surrounding code (throw null after the binding check, the null-check-then-dereference pattern) is exactly what those runtime calls look like. Switching to them keeps the behaviour and makes the intent readable. The Kotlin standard library probably already sits on the classpath if the rest of the app uses it, but I still need to confirm that before the new import compiles everywhere.

I considered other options. Writing launchSource.equals("splash") would throw if launchSource is null, and today's comparison does not. Flipping it to "splash".equals(launchSource) or using Objects.equals would keep null safety, but it would bring in a second idiom while the rest of the codebase moves to one. Replacing the not-null checks with Objects.requireNonNull or removing them would also work. However, it risks changing the exception type or message, and removing them would shift where a failure surfaces. Using the Intrinsics methods directly is the smallest change that keeps semantics identical across all files.

There are some edge cases. If launchSource is null, it must keep comparing as unequal, so the click falls through to the non-splash path rather than crashing. For the subscription button, a null purchaseState is already handled by the enclosing check, which logs "btnSub_click_fail" instead. The checkNotNull on productDetails is therefore redundant but harmless. A null offer-details list or a null billingClient should still fail at the check, not later inside the billing call. Empty offer lists are not touched by this change; the get(0) stays as is.

The same substitution has to happen in the other listeners and runnables that call V5.h_2: MultiTaskRunnable, BackgroundChangerRunnable, ShowImageClickListener, ViewUpdateRunnable, SmoothDialogClickListener, RemoverExitDialogClickListener, MyPicturesClickListener and others. Each needs the import. Once every call site is converted, I should check whether anything still references V5.h_2 before deciding whether it can be deleted.

A test for this class should pin down the branching for each exit button. It should cover launchSource set to "splash", "splash_first", some other string, and null, each with and without a consentCallback. The first two, with no callback, should call goToNextScreen. The others should take the delayed path. For the subscription button, a null purchaseState should log the fail event, and a null billingClient with a valid purchaseState should still throw at the check.